After a user logs out and signs back in, a camera's alarms should reach the phone again, just as they did before logging out. Tests need to cover this whole path from one launcher, and more test classes need to return a closed screen's result to its opener.

Today `cameraList(name, password)` always makes a fresh `EPMainActivity` through `start()` before it taps connect and logs in. A test that must log out from that same launcher and then log in again has no way to reach the camera list through it. I will split the method. The existing signature keeps `bindable(EPPullCameraShotLTService.class)` and delegates to a new overload that takes the launcher, so current callers do not change. Callers of the new overload must bind the service themselves. `returnTo` is private to `DeviceSettingsTest`, and the alarm push tests probably need to hand results back from settings screens too, so it moves into `Flow` unchanged. It still asserts that the child is finishing.

The behaviour under test is that `removeAllAlarm` registers an empty list but never clears `pushValues`. That stale state probably stops the camera from being registered again after the next login, so I will clear `pushValues` once that empty registration succeeds. The new test should check three things. After logout, the server reports zero phones for the camera and no notifications remain. After logging in again and opening the camera list, it reports one phone. A raised alarm then produces a notification.